The main screen and its tab fragments refer to pager pages by bare numbers: 0 for backgrounds, 1 for episodes, 2 for characters, 3 for locations. Those same numbers are repeated in the fragments' search-menu calls and in the main fragment's routing methods. The fragments also hard-code other literals, such as the API page size, character and episode URL prefixes, rating-dialog settings and the count of top backgrounds. Each screen index and each shared value should be defined once, so that reordering tabs or changing a value cannot leave a mismatched copy behind.

Today MainFragment finds child fragments through getFragmentByPosition and casts the result. It uses 1 for EpisodesFragment, 2 for CharactersFragment, 3 for LocationsFragment and 0 for BackgroundsFragment. The doc comments already warn that the casts break if the order in MainScreenAdapter changes. Each fragment also passes its own number to listener?.setSearchMenu in onResume. So the same index is written in at least two places, with nothing tying them to each other or to the adapter. If someone reorders the pages, the casts throw a ClassCastException at runtime when the fragment at that position is a different type, or the wrong search menu shows. Nothing fails at compile time.

I want one named index per screen that every caller reads. The host activity is where the search menu is chosen, and probably where the title and navigation are handled too, so I'll put the indices in MainActivity's companion: BACKGROUNDS_SCREEN, EPISODES_SCREEN, CHARACTERS_SCREEN, LOCATIONS_SCREEN. An enum would be tidier. But getFragmentByPosition and setSearchMenu take plain Ints, so named Int constants keep those signatures unchanged. The adapter's page order still needs checking against these values. Ideally the adapter builds its pages from the same constants, and I need to look at how it is written.

While I'm in these fragments I'll move the other literals into the local_db Constants object. That covers the page size of 20 used in both scroll listeners, the character and episode URL prefixes that get stripped to leave ids, the adult swim link, the rating threshold and session count, and the offset of 5 applied to non-top background positions. Each new constant must hold exactly the old value, so behaviour does not change. Some things stay as they are: page = offset / size + 1 in both listeners, the `todo > 1` guard in LocationsFragment, trailing-comma trimming, and the null-location early exit. TOP_BACKGROUNDS_AMOUNT should also be what decides how many top images are shown. Otherwise the gallery offset and the top list could drift apart, and I'll need to check where that count is set.

Tests should pin down that each screen constant matches the fragment the adapter creates at that position. They should also confirm that each fragment's onResume sends its own constant to setSearchMenu. A unit test on the page math would hold offset 40 with a page size of 20 to page 3. Id extraction should still turn ".../character/1" and ".../character/2" into "1,2".